On the YW detail screen, a photo deleted from the picked-photo grid is still uploaded when the form is confirmed. If every picked photo is deleted, confirming can still take the upload path with nothing to send. Deleted pictures should never be uploaded, and confirming with none left should behave as if nothing was picked.

Right now the adapter's onDelete callback only removes the item from selectList, the list the grid shows. The confirm branches build the upload list from select1, and select1 still holds the deleted LocalMedia. So a deleted photo with a compress path gets uploaded anyway. A second problem follows: once select1 has been emptied, the check `select1 != null` still passes. It sends the flow into the upload branch with nothing to upload instead of taking the no-pictures path.

The fix is to capture the LocalMedia that selectList.remove returns and remove that same object from select1. Rebuilding select1 from selectList looks possible, but selectList probably also holds entries that are not new picks, so I sync by identity instead. Both confirm sites then need `!select1.isEmpty()` added to their guard. The child picture activity gets the same deletion sync, so the two screens stay consistent. A test should pick photos, delete one, confirm, and check that it is not uploaded. It should also delete every picked photo and check that confirm skips the upload.